The photo list fragment and several custom views use an awkward helper name for their cached view lookup (`_$_findCachedViewById`, backed by a field `_$_findViewCache`). The fragments also route fetch results through public static `access$…` wrapper methods that only forward to private handlers. This makes the code hard to read and to call from collaborators such as the state renderer. The same lookup should be reachable under one plain, readable name across the fragments and views, and the fetch handlers should be callable directly. Behavior must stay exactly as it is today.

Right now `PhotolistFragment` lazily creates a HashMap in `_$_findViewCache`, fills it from `getView().findViewById` on a miss, returns null when there is no root view, and clears the map in `onDestroyView`. `StateRenderer` reaches into the fragment through that oddly named method to toggle the error and loading overlays, and `EmptyOverlay` and `LikeButton` have their own copies with the same name. The fetch handlers `handleFetchError` and `handleFetchSuccess` are private, so the class exposes static `access$handleFetchError` and `access$handleFetchSuccess` wrappers that just forward to them. `AlbumlistFragment` has the same pair of wrappers. The names are unclear, and the wrappers add a layer that does nothing.

I'll rename the method to `findCachedViewById` and the field to `cachedViews`, which matches the field name `UserlistFragment` already uses. The lookup logic itself stays the same. Rather than keep the static forwarders, I'll make both handlers public in `PhotolistFragment` and `AlbumlistFragment` and drop the wrappers. Keeping the wrappers with nicer names would still leave two entry points for each handler. Whatever currently calls `access$handleFetchError` or `access$handleFetchSuccess` is probably the subscription callback built during fetch setup. That code still needs a look and has to switch to the instance methods directly, or it will not compile.

Other call sites have to follow the rename too: the overlay toggling in `StateRenderer`, the label lookup in `EmptyOverlay`, and every animation-view lookup in `LikeButton`. I'll also check that nothing else refers to the old field or method names. Behavior is unchanged, so a test should pin down three things. First, the lookup returns the same view instance on repeated calls. Second, it returns null before the view exists. Third, after `onDestroyView` a fresh lookup resolves against the new hierarchy rather than returning a stale cached view.